On the practice question bank screen, choosing a class first lists that class's knowledge points. Pulling down to refresh instead shows simulation exams, so the list changes to different content. A refresh should reload the same knowledge points that the first load showed. The screen also has to keep compiling now that the shared activity title hook and the item-click callback have been renamed.

In PracticeMainActivity, picking a category stores its id in classId and fetches rows with HttpClient.getKnowledge into listCallback. The swipe-refresh branch sets pageIndex to 1 but calls HttpClient.getSimulationExaminations with classId and pageIndex. Because ExerciseListCallback clears old rows on page 1, a refresh swaps the knowledge points for simulation exams. The fix is to have refresh call getKnowledge(this, classId, listCallback), the same call as the first load. I still reset pageIndex to 1 so the callback clears the stale rows before adding new ones. I am leaving load-more alone. It still uses getSimulationExaminations, and whether that fits a knowledge-point list needs a look. The comment beside classId should say which request each path makes.

Separately, many activities are moving from getToolbarTitle to getTitleText, which means BaseActivity's title hook has probably been renamed. This screen's override has to follow, or it will not compile. The same applies to onItemSelected, which probably needs to become onItemClick to match ItemClickListener. A test should select a class, refresh, and check that the rows are the same knowledge points with no duplicates. The title should still read "练习题库".